The accessors on the Contact entity carry names that don't match the fields behind them. getMuted returns isUser, getTitle returns department, getAddress returns jobTitle, getWebsite returns phone, and so on. Screens such as the invitation list and the contact detail view read like they show the wrong data, and the comments have to explain the mismatch. The accessors should be named after the fields they actually expose, so callers read correctly.

In the invitation adapter, contacts are offered for invitation when isCompanyContact holds and getMuted is false. But getMuted really returns isUser, so the filter means "company contacts who aren't already users". The subtitle builds "department-jobTitle" through getTitle and getAddress, and the inline comments (部门, 职务) exist only because those names mislead. Behaviour is correct. Only the names are wrong, in the entity, the DAO and every consumer.

I'm renaming the Contact accessors to match their fields: getIsUser, getDepartment, getJobTitle, getPhone, getExtra, getNickname, getWeight and the rest. The old getPhone returned nickname while the new getPhone returns phone, so every existing getPhone call site needs checking. A blind rename could silently swap data. ContactDao's bindValues and readEntity must use the new names with the same column indices, and ContactDetailViewModel moves to getIsUser, getDepartment, getJobTitle, getPhone and getExtra. Other callers across the project probably need the same treatment. Shadowing local variables is the alternative, but it leaves the trap in place. A test should persist and reload a Contact and check each field round-trips, and confirm that contacts who are users are excluded from the invitable list.